The RPC layer's logging interface is called plain `Logger`. That name easily collides with other logger types that apps and libraries already import, which makes host apps awkward to wire up. It should be renamed `ILogger`, so implementers and callers can refer to it without ambiguity.

Today `ProtoUtils` keeps a volatile static `Logger`, defaulting to a `NoOpLogger`, and `setLogger` swaps it. `GzipUtils` does the same. `RPCConfig`'s `logger` setter pushes the value into `GzipUtils`, and its comment says `ProtoUtils` and the grace client get it too. `SafeRunnable`, `HeartbeatTask`, `NotifyFrequencyHandler`, `RPCManager` and `SocketContext.getLogger` all use the `Logger` type. I'm introducing `ILogger` with the same five methods (`isEnabled`, `logD`, `logW`, `logI`, `logE` with a nullable Throwable). Every reference, including `ProtoUtils`'s field and `setLogger` parameter, changes type only; behaviour stays the same.

A Kotlin typealias would only help Kotlin callers, and these utilities are Java, so a clean rename is simpler than keeping both names. `NoOpLogger` must implement the new interface, and the old `Logger` file probably goes away; I still need to check for any leftover references. A test should confirm that setting `RPCConfig.logger` reaches both utilities and that the default is a no-op.